Room profile and room-management screens pass the wrong value as the room identifier. Settings, role changes, member counts and lists, blacklist, kicks, contribution, online users, reports and reward pages all receive `RoomSession.profileName` rather than the room's id. The calls should use the actual room id so that they address the right room and the server can resolve it.

Today `RoomProfileVM` builds its lazy `RoomSettingModel` from `RoomSession.profileName`. It also passes that same value into `changeUserType`, into both `getRoomMemberCounter` calls (after a role change and in `getMemberCounter`), and as the default `roomId` of `getMemberList`. The parameter is literally named `roomId`, so a profile name is being handed where an identifier is expected. That probably explains why the room-scoped requests misbehave. A profile name is a display value and not a key. I switch every one of these spots to `RoomSession.roomId`.

I could add a translation step, or keep `profileName` and map it somewhere central. But the session already exposes `roomId`, and the models take an id, so passing it directly is the honest fix. The same wrong value appears in `BlacklistVM`, `RoomWeightVM`, `MysteriousPersonCardVM`, `RoomUserCardVM`, `SetSeatNumberVM`, `RoomSettingModelInitializer`, `RoomUserCardDialog` and `RoomProfileFragment`. There it reaches kick commands, `kickMic`, report dialogs, `RewardPage` and `ProfileIntentParams`, so they all change together. Several models are created when the object is constructed, or lazily on first use. Either way they capture whatever `roomId` holds at that moment, so the session must already be populated by then; that still needs a look. A test should check that role changes, counter refreshes and member-list requests are issued with the session's room id, not its profile name.